Three job tests each carry their own identical copy of the helper that lets a pager's scroll to the next page finish under Robolectric. This test covers the home practice screen. The duplication should go, leaving one shared version all the tests use, so that a fix to frame pumping lands everywhere at once.

In this test, `next` taps `rlyt_next_question` and then calls a private `frames`. That helper takes the decor view, makes a Canvas over an ARGB_8888 bitmap of the root's size, and loops 60 times. Each pass idles the main looper for 17 ms and draws the root. Robolectric draws no frames by itself, so without this the pager's scroll never completes. `PaperJobsTest` and `ExerciseJobsTest` hold the same body word for word. `TestServer` already collects the shared tap and on-screen helpers, so that is where a public static `frames(Activity)` belongs.

I'll move the body into `TestServer` unchanged, with its own imports for Bitmap, Canvas and Duration. The private copies go, and `next` here calls `TestServer.frames(exercise)`. Keeping the 60 iterations and 17 ms steps exact means the tests behave as before. The removed method may have been the only user of `View` and `shadowOf` in this file, so those imports need a check. No new test is needed: the existing next-question flows still passing is the proof.